The layout code in WelleRixHelper centers the title text and the icon with a bare rule number, 14. A comment has to explain that this means centering horizontally. Readers should see the intent directly from a named rule. The layout result must stay exactly the same.

Today both the text view's params and the Fresco view's params call addRule(14). A comment above the first call notes that rule 14 is CENTER_HORIZONTAL and that it centers both views, so the spacing is equal on the two sides. The magic number hides the meaning at the second call site, where no comment exists. It also leaves the explanation to prose that can drift from the code. RelativeLayout.CENTER_HORIZONTAL is the platform constant for that rule, and its value is 14, so passing it changes nothing at runtime. I keep the part of the comment that explains why both views are centered and drop the part that decodes the number.

The same cleanup belongs in related spots that carry decoded literals, such as fragment transition codes and RecyclerView scroll states and orientations. Those can use their framework constants in the same way. No behaviour test is needed beyond checking that both views still lay out centered with the same widths and the icon-size height.